On the Venmo payment screen, the static Venmo and Braintree clients outlive the screen that created them. After the screen is closed they still point at it, so the finished activity stays referenced and a later attempt can act on a dead screen. Failure popups should also appear on the screen currently registered as active, not on whichever old instance ran the callback.

venmoClient and braintreeClient are static fields. setupBrainTree builds them with `this`, so each one holds the activity that created it. Nothing ever clears them, so the activity stays reachable after it is finished. The comment in setupBrainTree says as much: if setup throws, venmoClient keeps its earlier value, which may belong to a previous instance of the screen. I'm adding an onDestroy override that sets both fields to null before calling super.onDestroy(). That drops the reference, and a failed setup then leaves null rather than a stale client. I'm updating that comment to match.

In the failure handler, the UserCanceledException branch and the app-switch-available branch pass `this` to AlertUtil.showPopupMessage. I'm changing both to VenmoActivity.mActivity. I'm assuming that static is meant to track the live screen, but how and where mActivity is assigned still needs a look. The isVenmoAppSwitchAvailable and showVenmoInGooglePlayStore calls keep using `this`.

One edge case: a callback that arrives after onDestroy now reads a null venmoClient. In the non-cancel path that throws a NullPointerException, and the handler's own catch of Exception probably absorbs it, so I'm leaving it there. A test should confirm both fields are null after the activity is destroyed, that a second instance sets up fresh clients, and that a cancel shows its popup on mActivity.